The parameter names of the preview-route drawing function in RoutePreviewLayer are vague. `lines` and `previewRouteMyLocationOutdoorLines` don't tell a caller which argument is the route and which is the my-location POI lines. Give them clearer, role-based names so callers read correctly. Drawing order and behaviour must not change.

At the moment `drawPreviewRoute` takes `lines` and `previewRouteMyLocationOutdoorLines`, which defaults to empty. It clears the route, adds the outdoor lines to `dataSource` first, then the route lines, so the route draws on top. The doc comment depends on that order. The names are the only problem. `lines` says nothing about what the lines are. The second name is long and describes where the lines come from, not what they are to the caller. I'll rename them `previewRouteLines` and `myLocationPoiLines`. I'll keep the order, the default and `clearRoute()` exactly as they are, and the doc comment about drawing order stays accurate.

Related code is getting the same kind of renaming, for example `createRouteNavigation` parameters becoming `currentAirportBuildingId`, `stretches` and `routeMyLocationOutdoorInfo`. So any Kotlin callers that pass named arguments to `drawPreviewRoute` probably need updating, and I still need to look at each call site. Positional callers are unaffected. A test only needs to confirm that the my-location lines are added before the route lines, and that calling with only the route argument still draws just the route.